The inline UI-update lambdas that the background threads post via l1.i_2.c are anonymous and cannot be named or tested apart from the threads that post them. The update logic should live in plain, named static methods, with the UI behaviour staying exactly as it is today.

Right now, after FavoriteSaveThread tries its save (printing "No se guardó" if t2.b_2 is thrown), it posts a lambda to l1.i_2.c. That lambda checks panel.M7() > 0 and, only then, sets the label text to likeCount[0] via r7 and calls b5. PlanListLoader has a similar unconditional lambda that updates likesLabel and calls b5 on favoritePanel. I want each lambda body moved into a static method, saveFavorite here and loadLikes in PlanListLoader, taking panel, label and the int array as parameters.

The posted runnable then comes from a small factory, IntArrayRunnable.create, instead of a capturing lambda. That factory still has to be written, and probably needs to call saveFavorite. The M7() > 0 guard has to stay inside the method, along with the read of likeCount[0], which happens when the runnable runs. A test should pin down two cases: with M7() returning 0 or less the label is left alone, and with a positive value r7 gets the stringified count and b5 is called.